The composable code refers to the same runtime pieces under several different names. The "nothing remembered yet" sentinel, the helper that adjusts the changed bits passed to restarted calls, the composer type, the recompose scope and its block field, and the composition-local map type all appear under different names from file to file. Remembered-value checks compare by identity, so a mismatched sentinel would quietly break them. I want every file to use one consistent set of names for these runtime concepts, with no change in composition or recomposition behaviour.

In this lambda class, invoke first reads the empty marker from ComposerConstants.empty and a shared UnitResult, then switches on kind. Many branches cast first and second to their real types, cast firstArg to Composer, and forward to a composable such as RadioScreens.scopeScreen, MoodScreens.showGenreGrid, Surfaces.surface or ContextMenuKt.contextMenu. The last argument is ComposeFlags.updateChangedFlags applied to a literal: 49, 73, 9, 1 or 55, depending on the branch. The row-layout branch also pulls the current composition-local map from the composer into a variable typed as CompositionLocalMap.

The problem is not in this file alone. Across the project the same runtime concepts go by different names. The empty sentinel is ComposerConstants.empty here, ComposerConstants.EMPTY in one place, ComposerSlots.empty in another, and zx.a in another. The composer is UiComposer in one file and kp0 in another. The restart scope is RestartScope with updateBlock in one file and je2 with a field d in another. The local map type is CompositionLocalMap, LocalsMap, LocalMap or h52. Remembered-value checks compare rememberedValue() to the sentinel with ==, so every call site must point at the same object. Having several spellings makes that hard to confirm and easy to get wrong.

I am settling on one vocabulary and applying it everywhere rather than adding aliases that forward to the old names. The sentinel becomes ComposeRuntime.EMPTY. The composer parameter type becomes Composer, the scope returned by endRestartGroup becomes RecomposeScope with a block field, and the local map type becomes DefaultValues. Aliases would keep the duplication that causes the confusion. A single name for the sentinel also makes it plain that one instance is being compared.

For the changed-flags helper, every call here moves from ComposeFlags.updateChangedFlags to GenreLookup.mixBits. What that name refers to is unclear, so before I switch I need to confirm that mixBits performs exactly the same transform. Each branch passes a hard-coded value, and the callee decodes it slot by slot: three bits per parameter, as the comments in the other files describe. A helper that mixed the bits differently would make callees skip or force recomposition incorrectly. That would show up as stale UI, not as a crash. The literals themselves stay as they are.

Other things need the same treatment. Every file that builds a restart block should assign to block instead of updateBlock or d. Every remembered-value check should compare against ComposeRuntime.EMPTY. Every currentLocalMap or currentLocals result should be typed as DefaultValues. In this class the Composer casts are already correct, and the switch structure and the arguments forwarded to each composable do not change. Further files are affected as well. I should search for any remaining references to the old sentinel, flag-helper and scope names, and probably delete the old holders once nothing refers to them, so they cannot drift back in.

A test should pin down three behaviours. GenreLookup.mixBits must return the same value the old helper did for the literals used here: 1, 9, 49, 55 and 73. A remembered value of ComposeRuntime.EMPTY must be treated as first composition at every migrated call site, which protects the identity check. And a restarted composable must receive its original changed value through the block stored on RecomposeScope. A recomposition test that invalidates one of these screens and checks that it re-runs with the same arguments would cover the end-to-end path.